The relatives POST call still uses the old networking plumbing: it builds headers, creates its HTTP client, records errors and logs exceptions through helpers that the other endpoints no longer use. As a result it is out of step with the rest of the network layer. A 400 response does not feed the shared block state, a 200 does not clear it, and failures are worded differently from the other calls. The call should work like its siblings, so block handling, logging and user-facing error messages stay consistent across every endpoint. Its status-code behaviour must not change.

Right now `ApiService.postRelatives` gets its headers from `sessionHeaders(uid, token)` and builds its client from `network.engine`. On a 200 it clears `network.errorStore`, and on a 400 it records the raw body text there. Exceptions go through `AppUtils.logException`. When the call fails it turns an `UnknownError` into `networkErrorMessage()`, and it reads the unauthorized body with `BadRequestResponse.fromBody`. The sibling calls now build headers with `buildHeaders`, create clients with `HttpClientFactory.createClient(12, api.context, ...)` and report block state through `api.blockStateManager`. So this function is the one that still talks to the old session and error-store objects. At best it keeps a second, parallel error record that nothing else reads. At worst it stops compiling once those helpers are gone.

I'll move it onto the shared helpers and leave its structure alone. A 200 will call `resetBlock()`. A 400 will pass the raw text to `applyErrorBody` before it decodes `BadRequestResponse`, so the block state still gets the text even if decoding throws and the catch turns the result into `UnknownError`. Logging moves to `Logger.error`, and I keep the check that skips `CancellationException`. The failure text for unknown errors becomes `unknownErrorMessage()`, and the unauthorized fallback uses `BadRequestResponse.parse`. I could rewrite the function in the builder-lambda style that `registerRequest` uses. That would mix a style change into what should only be a rewiring, so I'll keep the explicit `HttpRequestBuilder`.

The result types now come from the model package through a wildcard import. The other files use a non-generic `ApiResult`, so `Success` probably no longer carries the body type. That means `result.value` needs a cast to `MessageResponse` before I can read `.message`. The cast is always correct here, because the only `Success` this function builds wraps `response.body<MessageResponse>()`. Still, I should check how `Success.value` is typed. The explicit imports for the model types become redundant next to the wildcard, but they do no harm.

The behaviour I must not change: only a 200 counts as success, and 201, 204 and similar codes still fall through to `UnknownError`. Cancellation is still swallowed into `UnknownError` rather than rethrown. The request body and the URL stay as they are. The one change users can see is that an unknown failure now shows the unknown-error text, not the network-error text. That fits the other endpoints, but it is worth mentioning to whoever owns the copy. I also need to check that `errorMessages` exposes `unknownErrorMessage()`, and that the sibling calls are converted the same way, including the ones I won't touch here.

A test should check these cases. A 200 calls `resetBlock()` and returns the decoded message. A 400 with a body that cannot be decoded still passes its raw text to `applyErrorBody` and ends up as a failure with the unknown-error message. A 401 with a body that cannot be parsed falls back to `unauthorizedMessage()` inside a `UserNotAuthenticatedException`. A 201 maps to the unknown-error failure.